Buying a fitness program from its detail screen does not work. Tapping select should open the payment checkout for the program's unpaid order reference, with the initial screen from the extras carried along. Opening the terms should pass the program's terms url, name and last update to the terms screen. Right now the detail activity does not line up with the view model base, the detail model or the provider, so this purchase flow cannot be completed.

Today ProgramDetailActivity overrides getViewModel() and narrows its return type to ProgramDetailViewModel, so callers get reload, setData and the LiveData without a cast. The base activity probably now asks for its view model through a hook typed as BaseViewModel, so that override no longer fits. I will implement the base hook by returning detailViewModel, and keep getViewModel() as an ordinary function with the concrete type. ProgramDetailHandler already calls activity.getViewModel().initialScreen, and a test will read detailLiveData and refCodeLiveData through it. Making the base hook itself return the concrete type would fight the base contract, so I keep two functions.

The detail model the activity uses also moves. It now comes from com.galvara.fit.model, and its terms field is tccUrl, the same name as the API's "tccUrl" key. So showTnc and selectProgram must read program.tccUrl. The extra keys stay the same ones PlanListActivity.onSelectProgram uses. The provider is no longer a kind-switched Function0. It offers createProgramTncIntent and selectProgram, and selectProgram hands state.refCode to ProgramDetailHandler, which builds the checkout payload. The checkout therefore pays the order reference, not a program id, and the old back and close actions go away.

A Robolectric test should cover the whole flow. It starts the activity with program id P1, waits for both the detail and the ref code, and checks that the detail name is "Run 5K". It also checks that the order-ref request body carries "P1". Then it taps the select button and asserts that the next started activity is PaymentActivity, with a CheckOutPayload.Program whose orderId is "ORD-9".